Device IDs and generated access codes appear in the access-code screens and in shared text as one unbroken run of characters, such as "123456". They should be shown in small space-separated groups, like "12 34 56", so people can read them aloud and type them without mistakes. A simple way to join a list of strings with a separator is also needed.

StringUtils already has helpers for splitting text into lines but nothing that breaks a code into groups, and nothing that joins a list of strings. The access-code dialog needs to show "ab12cd" as "ab 12 cd" in the page, and the fragment needs its code grouped in the page and in the shared text. I'll add a small formatCode(code, groupSize) that walks the string in steps of groupSize and puts a single space before every group except the first. Math.min keeps the last group short when the length isn't a multiple of the size. An empty code returns an empty string. I won't guard against a groupSize of zero or less; zero would loop forever and a negative size throws, so callers have to pass a positive size. join simply calls String.join, so callers have one home for string helpers.

The callers in the access-code dialog and fragment, and probably the page builder, still need to use formatCode. Tests should check "123456" becoming "12 34 56" in the page and in the shared text, and an odd-length code keeping a shorter final group.